The style parameters and fields of LabeledFieldContent, and other composable wrappers like it, are typed as an unclear name, nk.b, that no one can read or look up. They should use the real immutable list type from kotlinx.collections.immutable, so readers and callers know what they pass and receive.

LabeledFieldContent takes a label and a value, each paired with a style typed as nk.b. It stores them in public final fields next to a Modifier and an int of flags. The name nk.b says nothing about what the value is. In BrameLinViewState the defaults are already built with a kotlinx.collections.immutable immutableList implementation. That points to nk.b really being the library's ImmutableList interface. So I'll retype labelStyle and valueStyle, both the constructor parameters and the fields, to kotlinx.collections.immutable.ImmutableList. I won't add a local alias, because that would only swap one unclear name for another.

This only works if every caller changes with it. That means the sibling lambda classes (ScreenContent, ComponentUpdate, ObjectContent, ActionContent, PackagePickerSnackbarLambda), their casts and comments, and the Kotlin view states and composables that declare nk.b parameters. Any nk.b left behind breaks the build. A test should build a LabeledFieldContent with ImmutableList styles and check that invoke still renders the label and value with those styles.